Deleting a calendar group or a calendar view from the settings screens gives no feedback when the delete fails. The row can look gone, the editor can close, and nothing tells the user that the database was not changed. This happens from the group list's context menu, from the group editor's delete button, and from the view editor's delete button. I want each of these paths to show an error message when the delete does not happen, and to close the editor or refresh the list only after a real delete. Loading holidays from the chosen source must keep working.

Today the settings fragments attach whole listener objects to their delete buttons. The group list's confirmation uses GroupDeleteClickListener, the view editor uses DeleteViewClickListener, and the group editor uses a listener class whose name, SettingActivity$SettingEditCalendarGroup$4, says nothing about what it does. The holiday loader's OK button is built the same way. Each class owns its database work and its UI follow-up, so nothing in the fragment can see whether the delete actually happened. The view delete shows the problem clearly: it deletes the link rows and the CalendarViews row, closes the database and returns nothing. The caller cannot tell when zero rows were deleted.

The fix is to split the database work from the UI reaction. For views, ViewDeleteClickListener gets a static deleteView(helper, id). It deletes the CalendarsWithView links first, then the view row, and returns -1 when no view row was removed. Its own onClick keeps working by calling that helper. GroupDeleteClickListener gets a matching static deleteGroup(context, id). That change is in another file, and I still need to confirm it returns -1 on failure the same way. With these helpers, each fragment can handle its button inline, call the helper, and branch on the result. Putting result callbacks into each listener class would also work, but it spreads the UI reaction across several classes. Inline listeners keep the toast, the back-stack pop and the adapter refresh next to the fragment state they touch, such as group_dataList, group_adapter and mInterface. They also get rid of the unclear class name.

Here is what each path does. The list's context-menu confirmation removes the row at index from group_dataList and then calls deleteGroup. On -1 it shows groupDeleteErrorMsg. Otherwise it calls notifyDataSetChanged. Because the row is removed before the database call, a failure leaves the list and the database out of step until the fragment is rebuilt. I write that down in a comment. The group editor's delete button asks for no confirmation, unlike the context menu, and I add a comment saying so. On success it pops the back stack, reports setDeleteResult(id, true) and shows group_deleteMsg. On failure it shows only the error toast and the editor stays open. The view editor first shows a confirmation dialog. On confirm it calls deleteView with a new ContentDBHelper, pops the back stack on success, and otherwise shows a toast and stays open. For that toast I reuse groupDeleteErrorMsg, although it is a group message and probably reads oddly for a view.

The holiday OK button becomes an inline listener. It builds a HolidayLoadTask from getActivity(), false, and holiday_urls at spinner.getSelectedItemPosition(), then calls execute(1). I can't confirm from here that this matches what the old class did, so I should check that behaviour is unchanged.

Edge cases. deleteView counts only view rows, so a view with no links but an existing row still counts as a success. A missing row returns -1 even though the link delete already ran. That is harmless because no links can point at a missing view. The database is closed inside the helper, as before. The group editor reports the delete through mInterface after popping the back stack, so the receiver must not depend on the editor still being attached. That needs a look. DeleteViewClickListener and the old group-editor listener class are probably no longer referenced after this and could go. That also needs checking.

Tests should cover these points. deleteView returns -1 for an id that does not exist, and the row count for one that does, with the links gone afterwards. The view editor stays open and shows the error toast on -1, and pops on success. The group editor calls setDeleteResult only on success. The context-menu path refreshes the adapter only when deleteGroup succeeds.